The select-video screen carries small readability problems that make it harder to maintain than it needs to be. In the parsing of the video list, each JSON entry is held in a variable named as if it were a news item. The width added to the thumbnail URL is called a screen width, though it is really a fixed icon size. The select-all recolouring loop and the scroll-time image loading also carry redundant locals and casts. The wanted result is clearer code with exactly the same behaviour, matching the similar tidy-up going on in sibling screens.

The method that parses the video list walks `dataArray`, reads each element into a `JSONObject` named `newsInfo`, and copies fields like `ov_id`, `ov_subject` and `ov_file_url` onto an `OnlineVideo`. The name suggests news data, which misleads anyone reading the code. I will rename it `videoInfo`. It is local to the loop body, so every use lies inside the same block and nothing outside depends on the name.

The next line computes `int screenWidth = DisplayUtil.dip2px(this, 100)` and appends it to `ov_image_url` as the `@w_` suffix. It is 100 dip converted to pixels, which is the thumbnail size and not the screen width. `iconWidth` describes it correctly. The value, the string concatenation and the call to `setOv_image_url` stay exactly as they are, so the requested image width does not change.

In `changeColor`, there is a `start` fixed at 0 and an `end` that only copies `count`, and the loop runs from `start` to `end`. Dropping those locals and looping `i` from 0 while `i < count` iterates over the same children. The `(View)` cast on `getChildAt` is redundant because it already returns a `View`. The null check on `vitem` and the checkbox lookup by `id_myCheckBox` stay as they are.

In the scroll handler, `imageview.getTag(R.id.tag_show_state)` is cast to `String` before being passed to `"1".equals`. `equals` takes an `Object`, so the cast adds nothing to the comparison. It could only ever throw if some other code stored a non-String under that key, and this handler itself only stores "1". Without the cast, a null tag still compares as not equal, and the image still loads and gets marked. One edge I will leave untouched is that the loop bound comes from `videoListView.getChildCount()` while the children are read from `view`. These are probably the same list in practice, but changing that is outside this tidy-up.

I considered pulling the long run of `optString` setters into a helper or a constructor. That would change structure beyond a rename, and it would diverge from how the neighbouring screens are written. So I am keeping this to renames and the removal of redundancies. The same pattern is being applied elsewhere: `ExtraStudyListActivity` loses the identical `(String)` cast on its `tag_show_state` check and renames `isTrue` to `isSuccess`. Among the other cleanups are the duplicate holder variable in `ExtraStudyAdapter` and an unused `PowerManager` in `VideoViewActivity`. No other callers need to change, because every identifier touched here is local.

Since nothing behavioural changes, a test should pin down what must stay the same. Parsing a sample `dataList` should produce `OnlineVideo` objects with the same field values as before. The image URL should still end in `@w_` followed by the pixel value for 100 dip. Select-all should still toggle the checkbox state on every visible child. A scroll pass should still load each image exactly once, guarded by the "1" marker.